The drafts payment-order list can crash when it refreshes. Its rows mix date headers, a "select all" row and draft entries. When a row of one kind is compared with a row of another kind, the list should treat them as different items instead of failing.

DraftItemDiffCallback.areItemsTheSame switches on oldItem's subclass and then force-casts newItem to the same subclass. The DraftDate branch does `newItem as DraftDate`, and the DraftInfo branch does `newItem as DraftInfo`. DiffUtil compares old and new rows across every position, so a DraftDate can easily be paired with a DraftInfo. When that happens the cast throws ClassCastException. The doc comment even states the wrong assumption that each branch casts to oldItem's subclass. The DraftSelectAll branch already uses plain equality, so it is fine as it is.

The fix is to return false whenever the subclasses differ. A type check with && covers DraftDate, and a safe cast with an early return false covers DraftInfo, which keeps the existing field-by-field comparison unchanged. I'll rewrite the comment to say that a row of another subclass is never the same item. A Robolectric list test should load a list that mixes date headers and drafts, trigger a refresh such as a delete, and check that the row count updates without a crash.